The tag overlay misbehaves in several ways. Its pulse animation keeps running and redrawing after the view leaves the window, which wastes work and leaks the view. Changing a tag's style does not resize the view. Tags anchored near the top or left edge are placed wrongly. Style 13 draws its pointer line from the top even though its dot sits low. Dragging an editable tag crashes or misbehaves unless the caller has set the screen bounds first. The tag should animate only while on screen, resize and place itself correctly, and drag without any extra setup.

The pulse is built as an AnimatorSet. It combines a radius animator that repeats forever (repeat count -1) and a colour animator, and it is started once and never kept. Both update listeners invalidate on every frame. Nothing ever stops it, so after the view is removed the animators still call back into it, the view cannot be garbage-collected, and frames are wasted. I'll keep the set in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow only when it is not already started. The isStarted check matters because the first attach can come after the set has already started in the setup path, and I don't want to restart it mid-cycle. After a cancel, isStarted is false, so a detach followed by a re-attach brings the pulse back. A null check covers the case where the animation was never built.

When the style changes, the code only calls postInvalidate. The styles have different dimensions, so a redraw alone keeps the old measured size and the new style draws into a box that is the wrong size. Calling requestLayout before the invalidate makes the view measure again first.

In onDraw, styles 10, 11 and 13 place the view from the tag's anchor. If the anchor is closer to the top (or left) edge than the view is tall (or wide), the code then calls setY(getHeight()) or setX(getWidth()) on the view itself. That moves the view's top-left to a point unrelated to the anchor, and the next draw puts it right back, so the view jumps back and forth. The comment even describes it as setting the view's top. The intent is to clamp the anchor, so I'll call tag.setY and tag.setX instead. Style 10 already clamps its X through tag.setX, so this matches. The view's position for the current frame is still computed from the old anchor, but the pulse invalidates on every frame, so the next onDraw probably places it from the corrected anchor. I haven't confirmed this for a view whose pulse is not running.

drawStyle13 pairs drawRightDotLow with lines that start at y = padding, at the top. Its text baseline is already at getHeight() - textGap - lineWidth, near the bottom. The diagonal should start near the bottom as well, at getHeight() - horizontalPadding - lineWidth, and grow downward by horizontalOffset. Once the offset reaches horizontalPadding, the diagonal ends at getHeight() - lineWidth. The horizontal run should then go along that same y, getHeight() - lineWidth, toward lineEndX, so the two segments join and the text sits on the line.

For dragging, ACTION_MOVE reads screenBounds[0] and [1], and the comment says they must be set before editing starts. Any caller that forgets gets a failure, probably a null dereference, on the first move. I'll fill screenBounds from the display metrics' widthPixels and heightPixels on ACTION_DOWN, so every drag has bounds. This overrides any value a caller has set. I need to check whether any caller relies on bounds other than the full display, for example a parent container smaller than the screen. I'll also update the comment that documents the requirement.

Tests should cover these points. The pulse must stop after detach and run again after re-attach, and a second attach must not restart it. The view must measure again after a style change. For styles 10, 11 and 13, an anchor near the top or left edge must move the anchor to the view's height or width, not the view. In style 13, both pointer segments must end at getHeight() - lineWidth. A drag on an editable tag must work with no screen bounds set first and must still be limited to at least one pixel inside the display.